The item detail screen matches activity results and permission results against bare numbers such as 102, 119, 125, 132, 140, 151 and 161, and checks the upgrade promo's replies as raw 1 and 3. It also colours the delete button with an unexplained negative hex value. The same numbers are repeated in other screens, and 102 means both "comments returned" and "storage permission answered". A reader can't tell which request a check belongs to, and a typo or a renumbering would break flows without any warning. I want every request code, result code and colour here to be named, with behaviour unchanged.

Right now ItemActivity starts its child screens with literal request codes. Comments use 102, people tagging 119, folder assignment 125, skill assignment 140, prompt details 151 and the Plus send-back promo 161. onActivityResult then compares against the same literals. The edit-item flow is matched as 132, and the Plus promo result is accepted when resultCode is 1 or 3. onRequestPermissionsResult also checks 102, this time for the storage permission used to download an item. The delete dialog passes -0x10000 as the button colour.

None of these numbers says what it means. The explanation lives in nearby comments, and those drift easily. 102 is especially confusing, because it names two unrelated things. The two don't collide, since activity results and permission results arrive through different callbacks, but nothing in the code makes that clear. The other screens changing alongside this one use the same values for the same flows: 125 for folders in WebCreativeToolsActivity, and 161 for the Plus promo in WebCreativeToolsActivity and PromptLibraryPreviewActivity. Each flow should therefore have one shared name rather than many copies of a number.

My plan is to refer to named constants in the shared Constants class. That gives me REQUEST_CODE_COMMENTS_ACTIVITY_RESULT, REQUEST_CODE_EDIT_ITEM_PEOPLE_TAGS_RESULT, REQUEST_CODE_ASSIGN_FOLDER_RESULT, REQUEST_CODE_EDIT_ITEM, REQUEST_CODE_ASSIGN_SKILL_RESULT, REQUEST_CODE_SHOW_PROMPT_DETAILS and REQUEST_CODE_SEESAW_PLUS_UPGRADE. The two promo replies become PlusPromoActivity.PLUS_STARTED_RESULT and NUX_SHOWN_FOR_PLUS_USER_RESULT, because the result codes belong to the activity that sets them. For the permission check I'll use AppPermissionsUtils.REQUEST_CODE_DOWNLOAD_ITEM_PERMISSION. The permission request itself is made from the share path through that utility, so the code should be owned next to the code that issues it, not in Constants. I also considered private constants inside ItemActivity. That would only move the duplication around, because other activities start and match the same flows. For the colours, Color.RED has the same value as -0x10000, so this needs the android.graphics.Color import.

The main risk is that a renaming like this changes behaviour quietly. Every constant has to keep the exact value of the literal it replaces. Otherwise a child screen started in one place and matched in another would stop lining up, especially where another file still sends or checks the number. I still need to confirm four things. The download permission request must be issued with the same AppPermissionsUtils constant this screen now checks. The edit-item flow that returns under 132 must be started with REQUEST_CODE_EDIT_ITEM. PLUS_STARTED_RESULT must be 1 and NUX_SHOWN_FOR_PLUS_USER_RESULT 3. Since 1 is Activity.RESULT_FIRST_USER, I also have to check that nothing else returning to this screen could send it under the promo request code.

Some comments here still mention the raw numbers, such as "under 102" for the share menu and "under 132" for copy-and-edit. They aren't wrong as long as the values stay the same, but once the code uses names they become a second place that must be kept in sync. The remaining literals in the other activities, like 143, 148, 155, 162 and 163, get the same treatment there, and those constants have to exist with matching values.

A test should pin each constant's numeric value to the number it replaces, so a later renumbering shows up in review. It should also check behaviour end to end. A promo result of PLUS_STARTED_RESULT or NUX_SHOWN_FOR_PLUS_USER_RESULT under the upgrade code should trigger sendBackItem, and any other result should not. An updated item with a matching itemId should be merged for each of the five update codes. A copy with a different id returned under the edit code should be ignored. A granted download permission should start the download.